When the taker's score is typed with the keyboard, the points are not recalculated. The typed value already matches the seekbar position, so the seekbar's change handler skips everything and the displayed points go stale. Points should recalculate whether the score comes from dragging or from typing.

In the `onProgressChanged` handler of `scorePreneurSeekbar`, the code compares the parsed text of `scorePreneur` with `progress`. It only updates the TextView, and only calls `CalculPointPreneur()`, when the two differ. That guard exists so that the TextView and the points are not updated again when the two values are identical. But when the user types a score, the text and progress probably already agree by the time this handler fires, perhaps because a text watcher moves the seekbar. The guard then also skips the point calculation, so the points stay stale. I still need to check how the text field feeds the seekbar.

The fix keeps the guard on `setText`, because that is what prevents redundant updates, and moves `CalculPointPreneur()` outside the condition so it runs on every progress change. Calling the calculation an extra time when dragging is harmless. The existing `Integer.parseInt` on the text is unchanged. A test should type a score and check that the points update, then drag the seekbar and check that they still update exactly as before.